The tree-node checking logic in TemplateFormCommonUtil calls EntityTreeServiceHelper.checkNodes through the fully qualified name kd.hr.hies.common.util.EntityTreeServiceHelper. Each call should use the short name instead, so the code is easier to read and is tied to the helper through a single reference.

This block walks the root's children twice. When children is non-empty, it calls checkNodes once with checkFields to fill checkedTreeNode, then again with uncheckFields to fill unCheckedTreeNode. Both calls spell out the full package path kd.hr.hies.common.util.EntityTreeServiceHelper. That path is noisy. It probably also means the helper is not imported, or that a second EntityTreeServiceHelper from another package exists and the full name was used to pick between them. I still need to check which.

I'll switch both calls to the short name EntityTreeServiceHelper. Behaviour stays the same: same arguments, same sets, same non-empty guards. The file's imports must then point the simple name at the intended class. If another EntityTreeServiceHelper is already imported, I have to decide which one is meant and make sure its checkNodes takes the same parameters. A test should confirm that checked and unchecked nodes still land in the right sets.